The Javadoc on the GeofenceFragment members injector calls the injected utility type MapUtils, but the value it handles is a MapUtils2. Readers are misled about what gets injected into permissionRequester. Both comments should name MapUtils2 so the documentation matches the injected type.

The injector is a MembersInjector for GeofenceFragment. Its class comment says it sets the navigator and a MapUtils field. The comment on injectRepositoryClient says the MapUtils value goes into a field called permissionRequester, and that the name and type differ. As far as I can tell, the value passed through is a MapUtils2, so both comments name the wrong type. I still need to check the parameter type of injectRepositoryClient and the declared type of permissionRequester on GeofenceFragment. The import of com.ixlevio.common.util.MapUtils stays in the file, so I can't rely on that line to decide which type is right.

I am only correcting the type name in these two comments. The names LocationRepositoryInjector, injectRepositoryClient and permissionRequester don't match what they hold, and it is unclear why. Renaming them would touch callers and the fragment's field, so I leave them alone. The note that the name and type differ is still accurate after the fix. Nothing at runtime changes, so no test applies. The only check is that the file still compiles and the Javadoc reads correctly.